When the user cancels or backs out of the camera for a photo slot on the farm inspection screen, the app still loads the file and records its path as if a photo had been taken. A cancelled capture should leave no saved path and show no image for that slot.

Right now onActivityResult never looks at resultCode. Request code 101 comes back from the location screen started by butGPS2. Every other code is the ImageView id that pictureClickOne passed in when it launched the camera. So if the user cancels, the code still goes down the image branch: it loads whatever is at the file path and keeps the entry in plist. That leaves a stale or empty photo counted as taken.

I'll add an early exit before the switch, for any non-101 code whose resultCode isn't RESULT_OK. It removes that id from plist, and only if there was an entry does it look up the ImageView by that id and clear its bitmap. Then it calls super and returns. Checking the removal result keeps findViewById from running for codes that never registered a path, where it could probably return null.

Case 101 stays as it is, because the GPS flow handles data itself. I'll update the doc comment to match. A test should check three things: a cancelled capture leaves no plist entry and a blank view, a successful capture still records its path, and a cancelled location result is not affected.